The navigator tree listeners and the workflow actions cast values that are already typed, for example `(Leaf) newValue.getValue()` and `((WorkerStateEvent) e)`. This clutters the code and produces redundant-cast warnings. The casts should go, and the launch and quickstart behaviour should stay the same.

In EFCNavigator the selection listener receives a `TreeItem<Leaf>`, so `getValue()` already returns a `Leaf`. It still casts to `Leaf` before calling `getSysProg()` and before assigning `selected`. The ENTER key handler right below calls `item.getValue().getSysProg()` with no cast, which shows the cast is unneeded. I drop the casts in both places. I leave the `instanceof Leaf` check alone. For a typed value it works only as a null check, so removing it is a separate question. Behaviour stays as is: a program leaf fills `quickstart` with `sysProg`, and any other selection clears it.

The same thing happens in the workflow actions EFCActionWflTask and EFCActionWflStartProcess. The `setOnSucceeded` and `setOnFailed` lambdas cast `e` to `WorkerStateEvent` even though the handler type already gives it that type. Once those casts are gone the import has no use and should be removed. The casts to `BoWflTask` and `BoWflProc` on the task value stay, because those narrow it. Other places probably have the same pattern and still need a look. The change is compile-level only. Existing tests for selection, the ENTER launch and the task callbacks should pass unchanged.